The two-factor tests in TwoFactorJobsTest open the setup and removal screens by calling the settings fragment's navigation actions directly. They do not tap the settings item a user would tap. That workaround existed because the settings items overlapped until the settings layout was fixed. The layout is now laid out properly, so the tests should reach both screens the way a user does, by touching the two-factor item in settings. Otherwise the tests never check that the item itself works or leads to the right screen.

Right now openFromSettings unlocks the app and touches the settings destination. It then skips the UI and calls navigate on the main host's navController with a NavDirections from SettingsFragmentDirections. Its comment explains why: the settings items lay on top of one another until fragment_settings was laid out. Each test passes its own action, either the setup host or the remove-two-factor fragment. So whether a user's tap on the item chooses setup or removal is never tested.

With the layout fixed, I'd touch R.id.settings_item_enable_2fa instead and drop the action parameter. The same item handles both cases: it turns two-factor on when it is off, and it leads to removal once two-factor is on. The account's state therefore decides which screen opens. The removal test already confirms MFA through the backend before it opens settings. I need that ordering to stay as it is, because the settings screen probably has to read the enabled state when it shows, or the item would route to setup. If the settings screen caches the state, this could be flaky. I'll check how it loads, and keep idleWhileWorking after the touch.

The SettingsFragmentDirections import becomes unused, so it goes. The method's doc comment shrinks to describe the touch path. The tests then pin down two things. A fresh account tapping the item gets the QR and secret screen. An account with MFA confirmed tapping the same item gets the code-entry removal screen, where a wrong code is rejected at confirm_button.